Two comments in the leave-handling code of ClientExtensions say "If the unsubscribed succeeded" and "If the unsubscribed failed". That grammar is wrong and the comments read awkwardly. They should say "unsubscribe" so they clearly describe the unsubscribe step whose outcome is being checked.

In the leave flow, each of the two handlers fetches the LeaveState stored under _leaveStateKey and branches on getUnsubscribeSuccess(). One is the unbind-failure handler, which calls updateUnbindFailure. The other is the unbind-success path, which fills in the user id and nickname. The comment above each branch says "the unsubscribed succeeded" or "the unsubscribed failed". The intended noun is the unsubscribe operation, so "unsubscribed" is simply a typo. The comments are otherwise accurate: one branch raises failure events when unsubscribe succeeded but unbind failed, and the other when unbind succeeded but unsubscribe failed.

I'm only changing the wording to "unsubscribe" in both places. The rest of each sentence stays the same, and no identifiers, exception messages such as "Leave failed (unbind succeeded, unsubscribe failed).", or logic change. It's worth a quick search for the same typo in neighbouring join/leave comments, but nothing else depends on this text. Since behaviour doesn't change, no test is needed.